The home screen is hard to follow because the presenter and view methods are named after generic UI states rather than what they do. For example, showLoading builds the mode list, hideLoading in onStop re-syncs the filter, setModeEnabled changes the dim level, setColorTemperature starts the apply-button animation, and showError runs on resume. Anyone reading or changing the activity gets misled about what each call does and about which calls must happen in what order. I want every method in both interfaces, and their call sites, named for its actual job, with no change in behaviour.

Right now the activity talks to its presenter through MainView and is called back through ModeListView, and almost every name in both is wrong. In onCreate, presenter.showLoading() fills the mode lookup maps and arrays. The presenter's own class comment says startIntent reads those directly, so showLoading has to come first. The seek bar listener calls setModeEnabled(progress, true) on every progress change, including programmatic ones, yet all it does is change the colour dim. The matching call in onCreate passes false. refreshView loads ads. startServiceIntent updates the notification. showError is what onResume calls, and it clears settingsOpened and checks the first-launch preference. hideLoading runs from onStop and re-reads the filter temperature, dim and mode before restarting the filter.

The view side is just as misleading. setColorTemperature(int mode) receives a duration, 4000 or 500 depending on whether an ad load failed, an ad is ready or the score guide is due, and uses it to animate the action button. refresh is the call that finishes that animation while keeping the loading state visible for at least 500 ms. setSwitchChecked(activate) shows the rating follow-up panel. showEmpty and hideContent are the pre-draw step and the immediate save inside restoreButton. showContent is the presenter's back-press hook. None of this is visible from the names, so the ordering comments already in the activity point at names that mean nothing.

I'll rename rather than restructure. The call order and threading are fragile: the pre-draw listener, the 500 ms guard, and the animating flag protecting restoreButton. Renaming keeps all of that exactly as it is. The new names are loadModes, changeColorDim(dim, fromSeekBar), handleIntent, updateNotification, loadAds, onResume, onViewClicked, resyncFilter, showEndStep, saveSettings and onBackPressed on the presenter side. On the view side they are startApplyAnimation(duration), showRatingFollowUp(liked) and finishApplyAnimation. setSelectedMode keeps its name, but its parameter becomes modeId, because it feeds selectById and is not a list position. Inside the presenter I'll also rename customModeActive to backCountsAsAdClose, tmp to temperature and val to duration, and update the comments that mention the old names: the class doc, the onResume note about resyncFilter, and the click-count note about showEndStep.

There are a few edge cases with the names themselves. The presenter gains methods called onResume and onBackPressed. That only works if the presenter is not an Activity or some other class that already defines them. It implements MainView, AdClickListener and AdsListener, so this is probably fine, but I still need to check those listener interfaces for a clash. The comments in startApplyAnimation and restoreButton must refer to finishApplyAnimation rather than refresh, or they become misleading again.

Every implementer and caller of MainView and ModeListView has to be updated together. That covers the presenter, the activity, and probably a contract or test double elsewhere in the project, which I still need to search for. Any listener or adapter that calls these methods by their old names also needs changing, otherwise the build breaks.

Because nothing should change at runtime, tests should pin down behaviour and not names. In onCreate, loadModes must run before handleIntent, and the initial changeColorDim must pass false while seek bar changes pass true. onStop must reach resyncFilter, and onResume must reach the presenter's onResume. On the view side, the panel button must still pass 4000 or 500 to startApplyAnimation, and finishApplyAnimation must still respect the 500 ms minimum and reset the button only once.